The notification sync callback no longer fits the reworked repository callback contract. Repository calls now deliver their answer through a response method whose result reports success itself, so this class stops compiling against it. Worse, after new chat notifications it asks for a conversations refresh through a relay that now only serves broadcast and category answers, so the conversation list would never pick up the new messages. The sync needs to work with the current contract and helper names, and a refresh after new notifications must actually update the stored chat messages.

Today the class implements the sink through `onSuccess(ApiCall, ApiResponse)` and reads success via `response.raw.isSuccessful()`. Kind 0 passes the body to `DataManager.applyNotificationsFromServer` and always runs `onComplete`, even when the response failed or was empty. The default kind skips messages already stored locally, shows a notification for each new one, and, only if at least one was shown, enqueues `conversations()` wrapped in a `RepositoryCallback` around a `ConversationRefreshCallback`. `RepositoryCallback` is now a multi-role relay that reacts to a response only when its handler is a `WakeLockManager`. Any other handler is ignored, so that refresh is silently lost.

I'm switching the override to `onResponse(ApiCall, MessageListResult)` and calling `response.isSuccessful()` directly. The helper calls move to their current names, `DataManager.applyServerNotifications` and `NotificationHelper.show`; I still need to check that their signatures match. For the refresh I use `UserRequestCallback` with kind 0. It merges each conversation's newest message into the stored chat messages, drops answers that arrive after the user signs out or switches, and logs HTTP and network failures. I wrap it in `ConversationsCallback`, which is probably the relay meant for conversation lists. I'm not reusing `RepositoryCallback` with a new branch, because that would pile another role onto a class that already mixes broadcast and category handling. The notification logic and the "only after at least one new notification" rule stay the same.

Tests should cover these behaviours. Kind 0 runs `onComplete` on both a failed response and a null body. Messages whose ids are already stored locally produce no notification. A batch with no new messages triggers no conversations call. A batch with new messages triggers exactly one refresh, and its answer ends up merged into the stored chat messages. Anything else still constructing `ConversationRefreshCallback` or calling the old helper names probably needs the same update.